The web page needs a way to ask the app to download a file it hosts elsewhere, passing the URL, a suggested file name and the page to send as referer. Today there is no such path, so those files cannot be saved under the right name or fetched with the right referer. A suggested name may contain double quotes, which must not corrupt the saved name. Separately, a page opened from a share link should survive an in-process activity recreation, such as a configuration change, while still not becoming the saved start page for later launches.

Right now MainActivity sends downloads to DownloadService through an intent whose extras include "url" and "folder". The test already checks that a googlevideo URL and a video-downloader download URL end up there, and that the latter goes into "Nimbo/Video Downloader". I want one object, DownloadRequest, to hold url, user agent, content disposition, mime type, referer and parent folder, and to build the DOWNLOAD_START intent. Then every download entry point fills the same extras the same way, so nothing drifts from what DownloadService reads.

The new entry point is a method on the JavaScript interface registered as "AndroidBridge" (AppBridge), which the page calls with a URL, a file name and a referer. I build the content disposition as attachment; filename="…". A double quote inside the name would end the quoted value early, so I strip quotes: My "clip".mp4 should become My clip.mp4. The call probably arrives off the main thread, so the test idles before it reads the started service. The folder probably depends on the page the WebView is showing, so the routing test first loads the video-downloader tools page to keep that assertion meaningful.

For share links, pausing on a share_link page still must not replace the saved URL for a fresh launch; the existing assertion keeps that. But recreate() on the same controller should bring the WebView back to the share_link page from its history. The test pins both the exact content_disposition and referer extras and the URL after recreate.